The login screen has fallen behind other parts of the app that were renamed or reworked: the countdown helper, the user model's SMS code request and phone field, and the analytics service. It still uses the old names, so it no longer builds against them. It should use the current APIs while behaving exactly as before. That means the same login and bind codes, the same countdown cleanup, and the same voice-code event, so that the app compiles and login keeps working.

Today LoginController still calls the old API names. onDestroy stops the countdown with Countdown.stop(), because the countdown holds this screen's code holder as its listener. The phone step asks for a code with user.sendVerifyCode, passing business type "20" for bind and "10" for login. The voice branch logs VOICE_VERIFY_TYPE with AnalyticsService's getEventContext(). setupViews copies the number into user.phoneNumber while setting the text view. The reworked AnalyticsService offers logEvent(eventId, label, params) and getCommonParams(), which builds the page and source map, and it has no getEventContext. I expect the user model and Countdown to have moved to sendVerifySms, mobile and cancel() in the same way, but I still need to check those classes.

The fix is to update each call site in place rather than add compatibility shims to the other classes. Those classes have already dropped the old names, and other controllers such as ActivateCouponController are being moved to the new calls too. The business-type mapping, the "android-" version prefix and the order of calls should all stay the same. The comment in setupViews should name user.mobile, since the bind and login calls probably read that field now. A check should confirm that the module compiles, that leaving the screen cancels the countdown, that an SMS request still sends "20" or "10" depending on bindPhoneMode, and that the voice event still goes out with the common params.